The meetings list crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the connectivity check assumes both network types exist. When the request for meetings fails, the screen also goes on to build its list from whatever response text was last stored, which may be stale data from an earlier request or nothing at all. The wanted outcome is that the connectivity check works when either network type is missing. A failed request should tell the user to check Internet connectivity and build no list. A successful request should build the list from its own response.

The connectivity check in ListMeetings calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On hardware without one of those network types, getNetworkInfo returns null, so the check throws before it can decide anything. Each of these calls needs a null guard, in both the online condition and the else-if branch. Because && binds tighter than ||, writing each term as "info != null && state == X" keeps the original OR of four states and only skips the types that are missing. ListCases, ListContacts and CreateMeetings have the same check, so they need the same guard.

The fetch task has a second problem. doInBackground appends each line to a static read field and always returns null. onPostExecute ignores its result and parses read instead. If the request throws before read is reset, the list is built from a previous response, or from null. I want the task's own result to carry the data. doInBackground should return read once the loop finishes, and onPostExecute should parse result. I could keep using the static field and clear it first, but that still shares state across tasks and screens. Returning the value is what AsyncTask is meant for.

For failures, I treat an IOException as a connectivity problem. I show the "Please check Internet Connectivity..." toast and call cancel(false), so onPostExecute does not run and no list is built from a failed request. Any other exception is still only printed, and the task returns null. onPostExecute will then receive null, so I need to check how the parse call and its surrounding catch handle that. The toast is raised from doInBackground, off the UI thread, so I also need to check whether AlertDialogManager.showToast posts to the main thread. It probably needs to. ListCases and ListContacts get the same handling. CreateMeetings should stop printing the raw read contents and print only whether the value is non-null.

Tests should give the check a ConnectivityManager that returns null for type 0 and a connected Wi-Fi entry for type 1, and expect true. With both types null, or both disconnected, the check should return false without throwing. For the task, a successful read should reach onPostExecute with the response text as result. An IOException should cancel the task, so onPostExecute never runs and no stale data is parsed.